The chat screen in the messages area points to its chat panel container by a raw numeric resource ID, written out separately in the view binding, in the code that places or restores the hosted chat panel, and in the code that forwards a picked item to it. If resources are regenerated and that number moves, the container lookup fails, the panel goes missing, and picked items are silently dropped. All these places should refer to the chat container by its named resource so they stay correct across resource changes.

Right now MessageChatFragment uses the literal 2131362614 for the FrameLayout that hosts the ChatFragment. The binding code checks that the view exists with that number. The setup path calls findFragmentById with it to reuse a restored ChatFragment, or adds a new one to it through a transaction. onActivityResult looks the child up by the same number before forwarding the picked item. A comment there already says that onActivityResult finds the child "by the same ID", so the three lookups have to agree. Each is a hand-copied constant, and nothing ties it to the layout. Once the generated IDs shift, the check, the add and the lookup can silently point at some other view, or at none.

I'll import the app's R class, com.solletor.tabibipatients.R, and use R.id.chatContainer at all five spots: the binding check, the assignment to the error-index variable i, findFragmentById in both places, and transaction.add. The other raw IDs near it, such as 2131362613 and 2131362615, are probably worth the same treatment, but I'm keeping this to the chat container so the change stays small. I'm also assuming the layout actually declares chatContainer under that name. That still needs a look, along with any other files that reference the old number.

The logic itself stays the same. A restored ChatFragment still gets ChatCallbackHolder.DEFAULT. If none is found, a new one is added. onActivityResult still returns early when no ChatFragment is attached. A test should confirm three things: the chat panel is added into the container on first creation, it is reused and not duplicated after a configuration change, and a picked item reaches the hosted ChatFragment.